Three reschedule payment calls (get_methods, make_payment and complete_payment) go through a shared helper. Each one wires its result into an inline object that quietly does nothing on failure. When the payment page reaches its return URL, a failed complete_payment leaves the user with no feedback. These calls should go through the app's standard request path, so their outcomes are handled like the rest of the app.

When the payment WebView hits the return URL, the client shows the toolbar, hides the spacer and casts the fragment's activity to RescheduleActivity. It then calls postApi with "/payment/complete_payment", includeToken = true and a payload whose transaction_ref_no is activity.paymentError. The anonymous ApiClient.ApiCallback forwards success to activity.onPaymentCompleted(response) and drops onFailure. The make_payment click listener and the get_methods load in PaymentMethodFragment follow the same pattern, so all three need the same treatment.

I'll call ApiClient(activity).post directly. I'll pass the access token read from SharedPrefManager.getInstance(activity), keep the same path and the same transaction_ref_no payload, and set the trailing flags to false, true as the sibling calls do. The result goes to a named callback in the reschedule package that takes the activity, instead of an inline object. A named class keeps success routing to onPaymentCompleted and gives failure a real place to live. This file then no longer needs the postApi or JSONObject imports. Whether postApi has other users still needs a look before it goes. A test should pin down that a successful complete_payment still reaches onPaymentCompleted with the server body, that the request carries the stored token and paymentError as transaction_ref_no, and what the user sees when the server refuses.